When the update download fails, for example because the server answers 404 for the APK URL, the app gives no sign that anything went wrong. The user confirms the update and nothing happens, or a bad file is treated as the update. A failed download should show the request-error toast, clear the progress notification, and start no install.

In the download thread of CheckForUpdatesActivity, the code runs the HttpGet and reads the entity body without ever looking at the status code. An error page is therefore written out as if it were the APK, and down() probably still goes on to install it. The ClientProtocolException and IOException handlers only print the stack trace, so the progress notification stays up and the user hears nothing. The streams are never closed. Progress is computed as count * 100 / apkSize, which fails if apkSize is zero.

I'll treat any status other than SC_OK as an IOException. That sends both HTTP failures and I/O failures down one path, which cancels notification 0 and shows request_error through TipsToast. It also keeps down() from running. The stream variables move out of the try block so a finally block can close them. Progress falls back to the entity's content length when apkSize isn't positive, and stays at 0 if neither length is known. The arithmetic uses long, so it can't overflow. I'm also changing the PendingIntent flag to FLAG_IMMUTABLE, since FLAG_ACTIVITY_NEW_TASK is an activity flag and not a PendingIntent one. The test should publish an update whose APK URL is missing and accept the offer dialog. It should then wait for the request_error toast and assert that no activity was started.